Batched updates misbehave whenever CREATETS, CREATEUSERID or CREATEPROGID is flagged as changed. The batched UPDATE statement includes those columns in its SET list, but the batch path binds no value for them, so every later parameter lands in the wrong position or goes unbound. As a result, flagged create-audit fields break batch updates. Batch updates should bind these columns in the same order the statement lists them, so their values persist correctly.

Today the method that builds the batched UPDATE appends ",LOCKID = ? " and then appends ",CREATETS = ? " when flag 5 is set and createts is non-null. The comment there says CREATEUSERID and CREATEPROGID are appended the same way under their flags. internal_addToBatch binds LOCKID next, then modifyts under flag 6, modifyuserid under flag 8 and modifyprogid under flag 10, but it binds nothing for flags 5, 7 and 9. So any flagged create field adds a placeholder with no matching bind. The counts no longer match, and modifyts and the rest get pushed onto the wrong parameter index.

I could drop the create columns from the SET clause instead. But the existing comment says that clause adds them when flagged, and they carry real values, so I'd rather bind them. In internal_addToBatch I'll interleave the binds in the order the SET list uses. Right after the lock ID comes createts, bound with setTimestamp. Then modifyts, then createuserid, then modifyuserid, then createprogid, and the user and prog ids go through setStringIntoPS with the resolved colony. Each bind uses exactly the same guard as its append (the flag plus the value being non-null), so an unflagged or null field adds neither a placeholder nor a bind. I'll also rewrite the comment so it no longer describes the mismatch.

The same pattern recurs in many DB home classes, each with its own flag numbers, and those need the same fix. A test should flag each create field in turn, and all of them together, then run a batched update and check that every column, including the WHERE parameters, receives the intended value.